The image-and-text card binding does not fit the standard androidx data binding runtime. It refers to helpers whose names are unclear (L, M, H, J, z_2.u, a8.m_2, c0.i_2, R.id_2) instead of the library's own API. It also lacks several methods the runtime requires every binding to provide, so it cannot build or run as a normal generated binding. The card should keep its current behavior: label and description text, plus the tinted background, with its newer-API and older-API paths. It should do this through the standard library, so the class is readable, compiles, and can be maintained alongside the other bindings.

Today ImageTextBinding collects its views through a helper called L with a child count of 5 and the viewIdMap. In that map, linearLayout is registered under R.id_2 at index 4. The constructor tags the root with R.id_2.dataBinding, marks dirtyFlags as 2 and calls M. The rebind work lives in H and the pending check in J. Text goes through z_2.u. The background tint uses a8.m_2.e and c0.i_2.b on the BlendMode branch, and c0.i_2.b with PorterDuff SRC_IN on the other branch. What these names do is unclear from the code itself, and nothing about them matches the androidx.databinding ViewDataBinding contract.

The root of the problem is that the class is meant to be a ViewDataBinding subclass but does not speak that class's language. The runtime calls executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Only the first two have counterparts here, under other names, and the last three are missing entirely. So I map each piece onto the real API: mapBindings(null, view, 5, null, viewIdMap), setRootTag(view), requestRebind(), and R.id for the ids. The tint becomes ContextCompat.getColor with a BlendModeColorFilter on the BlendMode branch, and setColorFilter(color, PorterDuff.Mode.SRC_IN) on the other. Text goes through TextViewBindingAdapter.setText. I could instead keep thin wrappers with the old names, but that preserves the unreadable layer for no benefit. Calling the library directly is what a generated binding would do.

For the missing methods, invalidateAll sets dirtyFlags to 2 under the same lock and calls requestRebind, which mirrors the constructor. onFieldChange returns false because nothing here is observed field by field. setVariable returning false means the runtime's generic setter never accepts the item. I need to check how the base class assigns the item, probably through a typed setter, so that binding still reaches executeBindings.

Some behavior must stay the same. The mutate() call still isolates the tinted drawable from others that share it. Text is still written whether or not a background exists, and a null description still passes through to the adapter, which should clear the text. BlendModeColorFilter needs a recent API level, so it must stay inside the branch that already uses BlendMode. The visibility of executeBindings changes to protected to match the library.

The same treatment applies to ProgressBinding, FabItemBinding, CardImageBinding, ItemCardBinding and the other bindings. In those files I must not drop z_2.s, which the image bindings still use for loading images. A test should inflate the layout, bind an item, and assert the label and description text and the background tint. It should also check that hasPendingBindings is true right after construction and after invalidateAll, and false once pending bindings have run.